Several home-page fragments and the city picker decide whether an AMap location fix succeeded by comparing errorCode with the bare literal 0. The same code is full of throwaway names: a local holding PermissionDialog.Companion, a dialog called "m", and a lambda-style parameter "it" on a named function. This makes the location and permission handling hard to read and easy to get wrong. The wanted outcome is a readability cleanup in which success is checked against the SDK's named success code and variables say what they hold. Behaviour must not change.

In MainGkFragment the location listener treats a fix as good when `it.errorCode == 0`, then saves the province and city to LocationPrefs. The same magic zero appears in CityActivity, MainPfkFragment, MainHomeFragment and MainYkFragment. AMapLocation exposes LOCATION_SUCCESS for this. Comparing against the SDK constant says what the check means and keeps every screen tied to the SDK's definition of success. I import AMapLocation where it is not already imported. The constant is the SDK's success code, so the comparison has the same meaning and the branches stay as they are: non-success results skip the save exactly as before.

The permission prompt currently assigns `PermissionDialog.Companion` to a local called `instance` and calls `setListener` and `newInstance` through it. In Kotlin, companion members are reachable from the class name, so I call `PermissionDialog.setListener` and `PermissionDialog.newInstance` directly. I rename the result from `m` to `dialog` and show it with the same childFragmentManager and the same "PermissionsUtils" tag. `hideLoadingState` takes a parameter named `it`, which reads like a lambda receiver. I rename it to `bean`. It is unused, so nothing else in the function changes. I could drop the parameter entirely, but that would mean touching its callers, which this cleanup does not need.

The sibling fragments get the same kind of tidying. Examples are `addr` to `locatedCity`, `ret` to `location`, and `maps` to `params`, plus inlining single-use locals such as the navigator context and the cast lists. The unchecked `as ArrayList` casts stay as they were. There is nothing new to test in terms of behaviour. A check should confirm that a successful fix still persists the province and city, that a failing code does not, and that the dialog still appears when no city is saved.